The AppHost bridge doesn't match the MIDlet lifecycle. Its pause takes a flag that pauseApp never supplies, and destroy loses the unconditional argument that destroyApp receives. The stored MIDlet is package-private, so code outside the package can't set it. The bridge should mirror MIDlet's lifecycle and expose the instance publicly.

Right now AppHost declares update(), destroy() with no arguments, and pause(boolean pauseFlag). It keeps the MIDlet in a package-private static field named app, and getAppProperty and getDisplay both read that field. That shape doesn't fit what the host MIDlet hands over. pauseApp() takes no parameter, so the pause flag carries no information. destroyApp(boolean unconditional) does take a parameter, and the current destroy() drops it. I'll change the abstract methods to pause() and destroy(boolean unconditional) so they match the MIDlet callbacks one-to-one. I'll also make the field a public static named midlet, because a MIDlet subclass in another package probably needs to assign it before either helper works.

Both helpers still fail if midlet is null, and I'll keep the comment saying so. Every concrete AppHost subclass and every caller of pause or destroy needs updating, and so does any code that assigns app. Those all need a project-wide look. A test should confirm that destroyApp's unconditional flag reaches destroy unchanged.